The global flag `mapReady` on `PosApp` holds the user's length-unit preference: true means kilometres, false means miles. The name says nothing about units, so readers misread the unit checks scattered across screens. Please give the flag a name that plainly states it means "kilometres".

In this popup, the static-threshold speed check reads `PosApp.getInstance().mapReady`. When it is false, the entered number is converted with `formatMetersToKmRaw` before the check that rejects values at or below 0 and at or above 10. The same flag then picks which upper bound the toast shows: 10, or 10 converted with `formatKmToMiles`. Elsewhere the settings screens set the flag from the "100" preference, where "1" means miles. `LengthUtilActivity` even carries a comment explaining that `mapReady` true means km, which shows the name misleads. The meaning is plainly "is kilometres", so renaming the field is cleaner than adding more comments.

Because this is a pure rename to `isKm`, every read and write has to move together. That covers the mileage, alarm, fence and car-setting code, plus the comments that mention the old name. The comment in `LengthUtilActivity` can then go. Behaviour should not change, so tests should still show the same conversions and range results in both km and mile modes.